Many screens tell the content player to stop word audio by sending a SysMessage built from the bare number 1073741825. ChooseWordFragment does this in three places, and quiz, spelling, countdown, filter and ATM screens do the same. Nobody reading the code can tell what the number means, and a typo would go unnoticed. The stop command should be named clearly at every call site, and behaviour should stay the same.

In ChooseWordFragment, three paths stop the countdown with EndCountDownTime and then, if MyService.contentPlayer is not null, send SysMessage(1073741825, null) through SendCommand. One of them is goBack. The same literal shows up in FollowSpellFragment, SpellFragment, TestSpellItem, RememberSpellFragment, CountDownFragment, EndFilterItem, WordContentViewAdapter, PatternPractiseModeItem and both ATM managers. The value probably means "stop word audio", but only the way it is used says so.

I want to use a named constant, MessageType.WordAudioMessages.Stop in com.midenor.modular.message, and import it in each of these files. I prefer that to a separate constant in each screen, because one shared definition is the only way the call sites stay in sync. The constant has to hold exactly the current value, so that whatever the player dispatches on still matches. Some of these files sit in other packages, so I still need to check that the constant is public. I won't change the null guards, the order of EndCountDownTime and the send, or the delayed runnable in SpellFragment. I should also grep for any other 1073741825 literals and for the matching case in the player. A test should assert that the constant equals the old value, and that each screen's stop path still sends that message type when a player exists.